DeviceCameraInfo no longer builds against the current device and channel APIs. Its serial-based device lookup goes through DataManager, but other code now looks up local devices through CommonHelpers. The cache key for local channels also reads channel properties under names that no longer match. Both need updating so camera info can again be resolved and cached for local and cloud devices.

In fromSerial the device is fetched with DataManager.getLocalDeviceById(deviceSerial, "deviceSerial", deviceSerial) and cast to DeviceInfoExt?. Related code such as RingLivePlayFragment already uses CommonHelpers.getLocalDevice, so I am switching to CommonHelpers.getLocalDeviceById and keeping the same three arguments and the nullable cast. Before that I still need to confirm that this method exists with that signature. The null handling stays the same. A missing device or camera still goes through deviceInfoExt?.getCameraInfoExt(cameraNo), and the function returns null when no CameraInfoExt is found.

For local channels the cache key has the form deviceID-typeId-index, and it is currently built from channelTypeId and channelIndex. LocalChannel probably exposes these values as type and number now, so I am reading those. It matters that the key keeps its meaning. If type and number return different values than before, entries could collide or miss, and one channel could then get another channel's CameraInfoEx. A test should check that two channels on the same device with different type or number get separate cache entries, and that a repeated lookup returns the cached object.